The code that looks up views in our dialogs and activities is full of explicit casts on findViewById results (TextView, EditText and so on). These casts are redundant noise and get flagged by lint. Remove them so view lookups read cleanly and consistently across the project.

In PayPasswordVerifyDialog, right after setCanceledOnTouchOutside(false), tvAction, tvMoney and etPassword are assigned from findViewById with explicit (TextView) and (EditText) casts. On the SDK versions we build against, findViewById is generic and infers its return type from the target, so the casts add nothing. Lint probably reports them as redundant, and other places already assign without a cast. For example, PoingTransferDialog declares final TextView locals that way, so the code base is inconsistent.

The fix is to drop the casts and leave everything else alone: the same IDs, the same order, still after setContentView, with initData() still called afterwards. Behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup has to run through the other dialogs and activities, including lookups on a View such as v.findViewById. A compile plus a smoke run of each dialog is enough; there is no new logic to test.